Opening a non-PDF document from a share (for example notes.txt) goes through DocumentTablet, which downloads the file and hands it to a viewer app. The download starts at once, even when the app has no permission to write to external storage yet. The system's permission prompt appears, but the download does not wait for the user's answer. The download also runs on the UI thread. What is wanted: the document is fetched only after storage permission is granted, the screen closes if it is refused, and the fetch happens in the background before the viewer opens.

Right now DocumentTablet's setup asks for the storage permission, probably through verifyStoragePermissions, and then calls showPdf unconditionally. showPdf calls downloadFile synchronously, builds an ACTION_VIEW intent with the file's Uri, starts the viewer and finishes. So the write to external storage can happen before the user has answered the prompt, and the network request blocks the main thread. When the server replies with a non-OK code, downloadFile also reads the error stream and could save an error page as if it were the document.

I'll make setup call showPdf only when checkSelfPermission already reports WRITE_EXTERNAL_STORAGE as granted. I'll override onRequestPermissionsResult to check that permission again. It calls showPdf when the permission is held and finishes otherwise. I re-check the permission itself instead of trusting the grantResults array, because the request covers more than one permission. Inside showPdf, downloadFile moves to a plain background thread, and the intent is built and started through runOnUiThread. If the file comes back null, the screen shows a toast and finishes instead of handing a null Uri to Uri.fromFile. For a non-OK HTTP status, downloadFile should rethrow instead of reading the error stream, so a failure ends up as that null result.

The existing document test has to change to match. After reaching DocumentTablet, it should check that the last permission request includes WRITE_EXTERNAL_STORAGE. It should then wait a moment and check that the only activity started is the system's ACTION_REQUEST_PERMISSIONS prompt, with nothing queued behind it. Next it grants the permissions on the application's shadow and calls onRequestPermissionsResult. Right after that call nothing should be started yet, which shows the download is off the UI thread. Once the test polls with Screens.until, an ACTION_VIEW intent should appear whose file holds exactly the notes text.